The profile screen misbehaves in several ways. On devices below Android 9, a picked photo never gets uploaded. The picked image is also decoded again on every redraw. The profile picture always shows the anonymous placeholder, even when a stored image exists, and the signed-in user's name is not shown at all. After sign-in, the location update and the jump to the profile can repeat, and only the longitude reliably gets saved. Cancelling sign-in leaves the login screen behind, so Back reopens it. The profile should show the real name and picture, upload on every supported API level, and navigate cleanly.

In `UserSettingView`, the `imageUri?.let` block sits directly in the composable body. Once a picture has been picked, every recomposition decodes the bitmap again through `MediaStore.Images.Media.getBitmap` or `ImageDecoder`. Only the `ImageDecoder` branch, for API 28 and up, calls `view.addImageToStorage`, so older devices update the local bitmap but never store anything. The `Image` passed to `GetImageFromFireStore` hardcodes `painterResource(R.drawable.anonymous_user)` and ignores whatever the lambda receives, which is probably the stored image reference. Nothing reads the user record, so the display name never appears.

I'll move the decode into a `LaunchedEffect` keyed on `imageUri`. That way it runs once per picked image, and a new pick restarts it. I'll hoist `addImageToStorage(it)` out of the SDK branch so both paths upload the image. I'm choosing an effect over `remember(imageUri)` because the upload is a side effect and shouldn't live in a value computation. For the picture, I'll use Coil's `rememberAsyncImagePainter` with the lambda argument and `anonymous_user` as the error painter. That shows the stored image when it loads and falls back to the placeholder if loading fails. For the name, I'll turn the `cinemAppUser` LiveData into a flow with `asFlow()`, wrap it in `remember` so it isn't rebuilt on every recomposition, and collect it with an initial value of null. The `Text` uses a formatted string resource with `display_name.orEmpty()`, so a missing user renders an empty name instead of crashing. That resource needs to exist in strings.

`AuthUIView` has the same problem. In the OK branch, `updateUserLocation` and `openAndPopUp` run on every recomposition, so I'll put them in `LaunchedEffect(Unit)`. CANCELLED currently calls `navigateTo`, which leaves the auth screen on the back stack. Switching to `openAndPopUp` inside an effect means Back from the profile doesn't reopen login. Because the auth screen leaves right after the call, `viewModelScope` in `AuthUIModelView` ends with it. Today latitude is written only after longitude reports Success, so that write probably gets dropped. I'll launch the two writes independently. As a side effect, latitude is now read when the call is made rather than after the longitude write finishes. `ProfileImageContent` creates a `FirebaseStorage` instance it never uses, so I'll remove it.

Tests should check four things. Picking one image decodes and uploads exactly once, on both sides of API 28. Recomposing without a new pick does nothing. The profile image falls back to the anonymous drawable when loading fails. Reaching OK or CANCELLED navigates once, and CANCELLED removes the auth screen from the back stack.